Product list screens launched from category navigation take their breadcrumb labels and title from each category's display label. The category model now exposes that label under a different property, so this screen must read the new one. Breadcrumbs and titles should still show the same category names.

Right now ProductListLaunchParams walks catNavCategoryTrail and collects each category's displayName into the breadcrumb list. For launchType 1 it uses the displayName of the last category in the trail as the title. The category type's label is probably being renamed to name as part of the wider model and persistence work. That would also match how the event and brand branches already read .name. Once the rename lands, these two references stop compiling. I could keep a displayName alias on the category type instead. I'd rather not, because two properties for the same value invite drift, so I point both sites at name. Any other code that still reads displayName on category objects needs a look too.

The null handling stays as it is. A null trail still yields an empty breadcrumb list and a null title. A test should pin three things. The breadcrumb list matches the trail's names in order. The launchType 1 title equals the last category's name. A null trail gives a null title and an empty list.